The reviews test in RatesTest compares one flat list of every text under the rates layout. That list mixes the average heading, the sort spinner, each review's formatted date and the review contents. As a result, the test fails whenever something unrelated changes, such as how a date is formatted. The check after a new review is submitted is also weak: it only picks a few rows by index and never confirms that each older review still shows its own text.

The test should check the header, the chosen sort order, and each review's name and text, each on its own. That way it only breaks on real regressions in sorting or listing.

Right now the sorting test calls `texts` on `layoutUserRates` and compares the result to one long list. That list holds "Average", "Sort by", the spinner label, and then, for each review, the name, a date such as "02 Jun 2024 08:00", and the text. After a new review is submitted, it reads `recyclerViewRates` and picks rows 0, 2, 3 and 6. That only checks Anna's name and text and the names Eleni and Nikos. Eleni's and Nikos's texts are never checked after the new review appears. The dates are part of the exact match. Those strings probably depend on how the environment formats and zones dates, so they are the fragile part. They also say nothing about sort order.

I'll add a private helper, `reviews(MainActivity)`. It reads the texts of `recyclerViewRates` and walks them in strides of three, keeping the first and third row of each group, which are the name and the text. It skips the middle row, which is the date. The loop condition `i + 2 < rows.size()` means a trailing group with fewer than three rows is dropped rather than causing an index error.

I could instead filter out anything that looks like a date. But the stride follows the layout of each row, name then date then text, which the old expectations show. If that layout changes, the test should fail anyway.

The header check splits into two parts. The first assertion still checks that the first three texts of `layoutUserRates` are "Average", "Sort by", "Latest", using `subList(0, 3)`. After `setSelection(2)`, I only check that the spinner's first text is "Highest", and then that `reviews` returns Nikos before Eleni. That is the actual sort behaviour. The final check after submitting becomes the full ordered list: Anna with "Lovely terrace.", then Eleni and Nikos each with their own text. This confirms the new review appears first and the existing ones are intact. It needs a `java.util.ArrayList` import. The `List` import is still used by the helper.

The tests should pin down three things: the ordering under Latest and Highest, the spinner label, and that every review keeps its own text after a submission. None of them should depend on formatted dates.